Plain-text emails sent through EMailInterface carry a body with no declared charset. Any non-ASCII text, such as accented letters, umlauts or dashes, can come out garbled for recipients. Bodies should arrive exactly as written, and the email test should cover this.

Today EMailInterface builds the message body with a DataHandler whose type is just "text/plain", with no charset. Without one, the encoding of the body is left to defaults, probably the platform or JavaMail default. A String containing characters like É, ü or an em dash may then be encoded lossily, or labelled so that the reader decodes it wrongly. The fix is to declare the content type as "text/plain; charset=UTF-8" on that same DataHandler. That keeps the body part as it is and only makes the encoding explicit. UTF-8 covers any Java String.

In EMailTest, the "Hello body" text is too plain to catch the problem. I'll send a body with É, é, an em dash and ü, written as Unicode escapes so the test source's own encoding can't interfere. The test should check that getContent() on the received message equals that exact string after trim. The subject and Cc checks stay unchanged.